When a detail row in the table panel becomes empty and the user leaves it, the row is removed and focus is meant to move to the row now at that position. If that was the last row, no following row exists yet and this fails. Focus should land correctly whether or not a row follows.

The branch that handles a row becoming empty (actual true, anterior false) currently calls deleteDetalle(idx) and removes the model at idx. It then immediately asks filasDetalle.get(idx) for its first element and requests focus, and only after that tops the rows back up to numMinimoFilas with new activated details. The comment admits the assumption: a following row must already exist. When the emptied row was the last one, idx equals the new size of filasDetalle, so the get fails before the minimum rows are restored.

The simplest fix is to move the focus request below the loop that adds rows, just before revalidate. By then the list is padded back up to numMinimoFilas, so a row at idx probably exists. That needs a check if idx could reach numMinimoFilas or more with nothing after it. I prefer this to adding a bounds check and skipping focus, because the user should still land on a fresh row. A test should empty the final row of a table at the minimum row count and confirm no exception is thrown and focus lands on the row at idx.